The status bar controller manipulates window and system-UI flags through bare integers such as 8192, 67108864 and -2147483648, with comments explaining what each one means. This is hard to read and review, and the comments can drift from the values. The code should state its intent through the platform's named flags and keep exactly the same behaviour when it toggles light status bar icons.

Right now `isAppearanceLightStatusBars` masks the decor view's system UI visibility with 8192. `setAppearanceLightStatusBars(true)` clears 67108864, adds -2147483648, then ORs 8192 into the visibility. The false branch ANDs with -8193. Comments map these numbers to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The values are correct, but a reader has to trust the comments. I'll replace each number with its named constant: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That needs an import of `android.view.WindowManager`. For the clear case I'll write `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than a precomputed negative, which makes it obvious that only that one bit drops.

Once the names carry the meaning, the number-explaining comments become redundant. I'll trim them to the intent that still matters: the window paints the bar itself, and only the light-bar bit is cleared. One consideration is that the constants are compile-time ints, so the compiled values don't change. Some of these APIs are deprecated on newer SDK levels, so lint may warn. That is acceptable here, because the controller exists specifically for this older path.

A test should check three things on a window. Turning light on sets the light-bar bit, clears the translucent status flag and adds the draws-backgrounds flag. Turning it off clears only the light-bar bit and leaves other visibility bits intact. The getter reflects both states.